User data can be lost or corrupted when a user's values are changed on one thread while a queued save writes them on another. Read-modify-write updates can also lose changes when two threads update the same key at once. I want each user's values to be read, changed and saved consistently, so a save never writes a map that is halfway through a change and no update is lost.

LambdaUser holds its values in a map that get, set and both update overloads touch without any coordination. update reads the current value, applies the consumer or transformer, and queues a save. getAllValues returns the live map itself, not a copy, and saveUser iterates it on the save queue's thread. So a save can walk the map while another thread is putting into it, and two overlapping updates can both read the old value, with one result lost. Returning a copy from getAllValues would fix only the iteration. It would not make update atomic, and a copy taken without a lock could still race with a put.

I'll make get, set and both update methods synchronized on the user instance. Because update calls get on the same object, the lock is reentrant, so the nested call is fine. getAllValues still returns the live map, and its comment will say that callers read it while holding the user's lock. saveUser therefore has to wrap its loop over the entries in synchronized (user). That way the lock also covers the consumer form of update, which changes a mutable value in place. A test should pin down that concurrent update calls on one key lose no increments, and that a save running during updates completes without a ConcurrentModificationException.